The required-download screen still reads like Java written in Kotlin. It uses explicit put/get on maps, Java getter and setter calls, null checks followed by `!!`, `if (x == null) … else …` where a safe call would do, and a fully qualified `java.util.function.BooleanSupplier`. The compiler and IDE flag much of this, and it makes an already long, concurrency-heavy screen harder to review. Please bring it to idiomatic Kotlin with no change in behaviour. Where the sibling DLC screens have the same leftovers, such as the config-path check or mismatched scroll override parameter names, tidy those the same way.

Today DlcRequiredDownloadScreen is correct but noisy. Every place that re-enables or disables the skip button writes `if (!forceRequired && skipButton != null) { skipButton!!.active = … }`. That pattern appears in the cancel path, at the start of a run, and in each early-return branch that posts back to the client thread through Minecraft.getInstance().execute. The maps are updated with `put` and read with `get`. Paths use `getParent()` and `fileName == null` ternaries. The HTTP setup in openDownload calls setInstanceFollowRedirects, setConnectTimeout, getResponseCode and similar. None of this is a bug, but it draws warnings and hides the logic that matters, such as attempt ids and cancellation.

I am not restructuring anything. I only swap each construct for its exact Kotlin equivalent. The skip-button guard becomes `if (!forceRequired) skipButton?.active = …`, which sets the flag only when the button exists, the same as before. Map writes become indexed assignment. For attemptByKey, progressByKey and downloadStartByKey that is the same put call, and every stored value is non-null. The `fileName == null ? "" : toString()` pattern collapses to `fileName?.toString() ?: ""`, which also covers a root path whose file name is null. The HTTP property setters become property assignments. mapHashAlgorithm switches directly on the lowercased hash type and drops the temporary variable. The two exception classes lose the redundant `constructor` keyword. BooleanSupplier gets a proper import. The loop variable `entryRetry` becomes `entry`, because it was never about retries.

Several spots need care. In isConfigFile, `path` is already known to be non-null, so `path == entry.configPath` is false when configPath is null. That matches the old two-step check, and I make the same simplification in DlcRequiredManagerScreen. Dropping `target!!` in the loops over targets only holds if the element type is already non-null `Path`, so I need to confirm the declared type of those collections. For `candidate?.expectedSize ?: -1L`, I need to confirm expectedSize is a non-null Long. If it were nullable, a candidate with a null size would now become -1 where before it stayed null, so I check that before relying on it. The baselines map keeps its declared `MutableMap<String?, Boolean?>` type and only drops the repeated type arguments on HashMap.

I consider folding the five copies of the "restore buttons" block into one helper. I hold off because that is a structural change and this pass should stay purely mechanical, so each hunk can be checked line by line for equivalence.

Elsewhere, DlcUpdateManagerScreen, DlcUpdatePromptScreen and DlcServerRconQuickScreen override handleCompatibleMouseScrolled from DlcScreenCompat.MouseScroll with different last-parameter names: scrollY, delta and scrollY. Kotlin warns when an override renames a parameter, and the interface probably uses deltaY. I need to verify that before renaming them to match. Their private handlers keep their own parameter names.

No behaviour should move, so tests should pin down the equivalences I rely on. isConfigFile should return true only for a path equal to a non-null configPath or a config-named file, and false when configPath is null and the name does not match. mapHashAlgorithm should still map sha1/sha-1, sha256/sha-256 and sha512/sha-512, in any letter case, to the JDK algorithm names. Name resolution should treat a path with no file name as an empty name. A cancel or a failed run should leave the skip button inactive or active as before, and never touch it when forceRequired is set. A full compile that shows no new warnings is the main check.